The super-folder configuration screen is sized from the device grid, but that grid's integer column and row counts and its pixel width and height are never filled in. The screen can end up laying out zero-sized cells. Those grid values should always be populated so the screen sizes correctly and returns a usable span.

In MetricsHolder, the grid's numRows and numColumns are set, and landscape drawer defaults are written into ThemePrefs. The drawer counts are then read back from ThemePrefs. The plain fields columns, rows, width and height are never set from those values, so anything reading them probably gets zeros. I'll fill them right before the drawer counts are assigned. Columns and rows are cast from numColumns and numRows. Width and height come from availableWidthPx and availableHeightPx. Each value then has one source of truth instead of a second calculation.

Doing this outside the landscape-preference branch matters. It means the values are set on every path, not only when defaults are written. The casts truncate, which should be fine since the counts should already be whole numbers. The new Robolectric test checks that the super-folder layout's cell height is positive. It also checks that the result intent carries folder_id and a positive spanX.